Logging across the SDK's widget, notification, push and crash-handling code goes through several different logger classes. The home screen widget provider still uses its own logger. Everything should log through one shared internal logger so that output and behavior are consistent and there is one place to maintain.

In TBHomeScreenWidget the provider imports SdkLogger from the com.sdk.android.utils package. It uses that logger when the app's launch intent comes back null, logging "Unable to launch main activity". After that it still calls widgetAnalytics.reportWidgetOpenApp(). The other modules import a Logger from several different packages. So the codebase has many parallel logging entry points, and no single place controls log output. I'm moving every file onto sdk.plus.internal.util.Logger rather than keeping per-module wrappers. In this file that means swapping the import and changing the one error call to Logger.error with the same tag and message.

The reporting order stays as it is: the open-app event is still sent even when no launch intent is found. I'll probably check that the new Logger exposes error(String, String) with the same meaning as before. I also need to confirm that no other SdkLogger usages in this file remain. A test could stub the package manager to return a null launch intent. It should check that the error is logged and that the open-app event is still reported.